The fullscreen splash screen does not build against the libraries and project classes it uses. Its Glide request, its image listener and its import use names that are unclear and do not match Glide's public API. It also reaches the ad list and the protocol handler through accessors that these classes do not expose this way. The screen should compile against Glide's documented API and the project's current accessors, and keep the same behaviour: show the splash placeholder, then the ad, then the main screen.

Today the activity builds its Glide request with `.X(R.drawable.splash)` and `.C0(SplashImageListener(this))`, imports `xg.h_2`, and types the listener's `target` parameters as `h_2<Drawable>`. None of these names say what they do. The other Glide call sites in the project are moving to the readable API (`placeholder`, `apply`, `into`, `Target`, `CustomTarget`). I will do the same here: `placeholder` for the splash drawable, `listener` for `SplashImageListener`, and `com.bumptech.glide.request.target.Target` for both callback signatures. I keep the nullability as it is, nullable in `onResourceReady` and non-null in `onLoadFailed`. Whether that matches the `RequestListener` signature of the Glide version we use still needs a look.

Two project accessors are also wrong. In ProtocolHandler's companion, `instance` is a private lazy property, and it is being renamed to `sharedInstance`. The public way in is `getInstance()`, so the click handler must call `ProtocolHandler.getInstance().handleEvent(...)`. The view model probably exposes its ad data as a Kotlin property, so `getInfoLiveData()` becomes `infoLiveData`. That view model is worth checking before I rely on it.

The behaviour must not change. The placeholder still shows while the ad loads, the countdown still starts before the image finishes, and a failed load still skips to the main screen. A test should pin down three things: a successful load calls `onResourceReady`, a failed load calls `onLoadFailed` and goes to main, and a click on the ad goes to main and then passes `protocolEvent` and `protocolValue` to the handler.